The floating widget's features drawer has placeholders for the class tools, but no presentations, gallery, 3D topics or AI assistant panel can be opened from it. A teacher in a live lesson should be able to open each tool as its own panel in place of the features drawer. Each panel should show a loading state, then a grid of the lesson's items or an empty message, and a back button should return to the features drawer. The AI assistant should answer quick or typed questions about the lesson's topic. Without these panels the board is missing its core teaching aids during class.

Right now FloatingWidgetService declares its drawer views as lazy findViewById lookups on drawersView, such as micSwitch and waveformView under the recording section. The slides-gallery and AI-3D sections are only empty comment markers, so nothing in the service exposes those panels. I want the panel logic to live in separate extension files so the service class stays small. Those extensions can only reach views the service makes visible to them, so the service has to publish each panel's views as properties.

I'll follow the existing pattern: non-private lazy vals on drawersView for each panel, its loading view, its empty-message TextView and its RecyclerView. That covers slides, gallery and threed. For the AI assistant I need the panel itself and aiLoadingIndicator. Because they are lazy, nothing is looked up until a panel opens, which matches the other views. The RecyclerView type needs the androidx import. I also need a companion object, even an empty one, so the file-type styling can be written as an extension on FloatingWidgetService.Companion. That lets styleFor be called without a service instance, for example from the adapter or a test. I'd rather do that than leave it as a top-level function with a bare name. The layout also has to define all of these ids, plus the back-button ids that openToolPanel uses. I'll check those ids against the drawer XML.

One edge case is the gallery when there is no current lesson plan: the panel should say so instead of loading. Another is a missing featuresPanel, which the extension already handles with a null check. Tests should check that opening each panel hides the features drawer and shows the panel with its loading or empty state, and that the back button brings the features drawer back. They should also pin down what styleFor returns, especially that YouTube links count as videos whatever their declared type.